This merged lambda class no longer matches the types it works with, so it does not build. The toolbar cases still expect the old item buffer on the dual queue, and the handle drawing still expects bitmap images where the handles are now painted with brushes. Back-handler registration still uses the old dispatcher call, and the drawer, observer-index, span, response and boolean-holder cases use type and field names that have since changed. I want every case brought back in line with the current types, with the same behaviour as before, so the module compiles and these paths keep working.

TextToolbarActions packs many small callbacks into one class and picks one by a case number. Each case casts its captured values to concrete types and reads their fields. Those types have moved on elsewhere, so many of these casts and field reads now name things that no longer exist in that form. Nothing here is meant to change logic. The job is to retarget each reference and keep the control flow exactly as it is.

Several cases only need a new name for the same thing. The two toolbar-building paths read the dual queue's item buffer, which is now the writeQueue field. Its type is lz2, and that name is unclear, but it is what the field holds. In the observer-index case, a multi-channel entry in ControlMap.index is now a SlotSet, not a ControlGroup. The code still reads the same elements and metadata arrays from it, so the loop over metadata stays as it is. In the value-change case, FieldValue.text is a TextValue, and the check still compares its text against the previous string. In the index filter, the pending change is a ResponseNumber. The bound is now response.number, not response.count, but the comparison stays strict. BooleanHolder2 exposes enabled rather than value. That affects the pointer hit case, the span replacement case and the IME and Tab key handling, and every read and write there has to follow.

Handle drawing is the one real API shift. The first and second captured values are now Brush, not BitmapImage. So the image-draw default helper cannot be used, and I need a brush-rect variant on PaintScope that takes the same mask convention. With mask 126, bits 2, 4, 8 and 16 are set. The rect starts at the origin, covers the rest of the area, uses alpha 1 and fills. That matches the full-bounds draw the image call did before. The draw order stays the same: image, then overlay, then rings.

Back registration now goes through BackCallbackHolder and BackDispatcher. Registering becomes eventDispatcher.addCallback(firstBackHandler) in place of the static register call. The guard is unchanged: the handler is set only when backCallbackState.handler is null, and otherwise it throws. The BackRegistration returned has to take the holder type so its dispose can remove the callback and clear the state. In the drawer case, the state is u81, and the open check reads drawerState.b.h against v81.Open. These names are unclear, but they are what the drawer state exposes now. DrawerLambda has to accept u81 as well.

The span case needs care. The match test now checks item instanceof SpanStyle, while the default replacement and the captured spanStyle are TextSpanStyle. I still need to confirm that the range items really are SpanStyle instances and that a TextSpanStyle belongs in that slot. Otherwise, ranges that used to be replaced will silently pass through unchanged. The previousMatched flag still updates after the result is chosen, so each range is judged against the one before it. Some comments still say TextStyleSpan and response.count. They should probably be refreshed to match.

For tests, I want to cover four things. First, a handle draw that fills the whole area with both brushes before the rings. Second, a second back registration on the same state throwing and leaving the first handler in place. Third, the index filter rejecting the pending change's index and anything at or above response.number. Fourth, the span pass replacing only the range right after a match, with exact bounds, and substituting the default style when spanStyle is null.